The share dialog for LiuDu calls install-check, share and toast helpers by names that the shared utility classes no longer provide, so it does not build. This blocks QQ, WeChat, WeChat Moments and Qzone sharing from this dialog. The detail share dialog is in the same state. I want both dialogs to work against the current helpers and behave exactly as before. The same installed-app checks should run, with the same "没有安装QQ" and "没有安装微信" messages. Each branch should still dismiss the dialog, and Qzone should still share with no install check.

Today the QQ, WeChat and WeChat Moments cases in onItemClick check the target package with AppInstallChecker.isAppInstalled. If it is present, it calls ShareHelper.shareToQQ or shareToWeChat (with a moments flag), while the Qzone case calls shareToQzone with no check. If it is missing, it shows a CommonToast.makeText message, and it then calls dismiss() either way. The helpers have moved to new names: the checker now offers isInstalled, toasts are built with CommonToast.createToast, and ShareHelper exposes shareLinkCard, shareWebpage and shareToQq. The dialog still points at the old names, and that is the whole problem. The decision logic itself is fine.

The least risky fix is to point each call at its current counterpart and keep everything else as it is. That means the same arguments in the same order, the same false/true moments flag, the same package names and toast texts, and dismiss() in every branch. I considered adding thin wrappers that keep the old names alive, but the other call sites are already using the new names, and ShareDialog4Detail needs the identical edit. A single convention across both dialogs is cleaner than keeping aliases. One point I want to check is the Qzone branch, which maps to shareToQq. That name is unclear, and the helper takes title, summary and url rather than the QQ link card's url-first order. I need to confirm it really posts to Qzone and not a QQ chat, and that the argument order matches its signature.

The dialog should keep the existing toast .show() call as it is. The new checker returns false only on NameNotFoundException, which matches the old contract. A test should check four things: each drawable id routes to the expected helper with the expected moments flag, a missing package produces the matching toast and no share call, dismiss() happens in all four branches, and Qzone runs with no install check.